The unique-reference custom field view still calls the old standalone helpers, passing the view or string as an argument, to hide the keyboard and to parse a field's id tag. The shared string and view utilities are moving to extension form. This view should use those extensions so it keeps compiling and behaving the same: the keyboard is hidden in the same cases, and a missing or unparsable tag still gives 0.

In UniqueReferenceCustomFieldView, the keyboard is hidden with hideKeyboard(this) in three places. The first is after focus goes to the parent when no empty field is left in MANUAL mode. The second is in the non-manual branch, where the edit text is otherwise refocused. The third is at the end of a method when inputMode is SCAN. The custom field id is read twice with toIntOrZero(tag?.toString()): once after advanceFocus in the scan path, and once in the focus-loss listener. The shared utilities now offer String?.toIntOrZero() as an extension. It trims the input, turns null or unparsable text into 0, and also returns 0 for decimals. Another caller already imports hideKeyboard from com.pelrimex.core_presentation.ui.utils, which suggests it is now an extension with no argument. I will switch each call to the receiver form. I will not keep local wrappers, because that would mean two ways of doing the same thing.

The receiver-style toIntOrZero accepts a nullable String, so view?.tag?.toString().toIntOrZero() works without an extra null check. I still need to check the imports at the top of this file, and confirm that hideKeyboard() on a View has the same effect as the old function. One edge case: the new parser trims the text, so a tag with spaces around it now gives its number instead of 0, which the old code may not have done. A test should check that the listener receives Pair(id, text) when the tag is numeric, receives 0 when the tag is missing or not a number, and that the keyboard is hidden in SCAN mode.